Several Robolectric job tests each carry their own small helper for finding the view of a fragment tab on a screen, such as the product list on the main or stock screen, or the order list after switching tabs. The copies have drifted. Some accept any fragment of the type, even one that is not visible. One test uses an inline loop that takes the last match it finds. Tests should all find "the tab this screen is showing" the same way, only ever a visible one, and fail with a clear message when it is missing. New tests should get this for free.

In the stock jobs test there is a private shownTab helper. It walks getSupportFragmentManager().getFragments() on a FragmentActivity and returns the view of the first fragment of the requested type that isVisible(), or throws an AssertionError naming the type. The order tab check does not use it. After clicking order_radio_button, it loops over the fragments itself, keeps the last StockOrderListFragment it sees without checking visibility, and asserts the result is non-null. Other job tests have their own copies. The bill print test has shown(), and the product edit test has fragmentView(). Neither of those checks visibility, so a hidden but still attached fragment could be returned and the test would poke at the wrong tab.

The root cause is duplication. Nothing in the shared LoggedIn support class answers "which tab is showing", so each test wrote its own answer. LoggedIn already holds the common walking helpers (main, menu, next, click, idle, assertOpen), so this lookup belongs there too. I will add a public static tab(FragmentActivity, Class<? extends Fragment>) to LoggedIn. It behaves like the visibility-checking version in this file: it returns the first shown fragment's view that matches the type and is visible, and otherwise throws AssertionError("no X shown"). I choose the visible check over the looser copies because a screen can keep a switched-away tab attached, and the tests care about what the user sees.

In this file, the three shownTab calls for the product list on the stock, requisition and requisition-again screens switch to LoggedIn.tab. The inline order-list loop collapses to one LoggedIn.tab(stock, StockOrderListFragment.class) call. The assertNotNull goes away because tab already fails loudly when nothing matches. This does tighten the order check: the StockOrderListFragment now has to be visible, not merely attached. That is the intent after clicking the order radio button, but if the tab switch only takes effect after a layout pass, the lookup could fail. I need to watch for that when running it. The private helper and the Fragment/FragmentActivity imports then come out of this file.

Elsewhere, the bill print test drops shown() and its own menu(), which went through the product list's action bar, and uses LoggedIn.tab and LoggedIn.menu instead. The product edit test replaces productTab and fragmentView with LoggedIn.tab(main, ProductListFragment.class). LoggedIn gains the support Fragment imports. Any other test that has its own copy of this lookup is worth checking as well.

No new test is needed for the helper itself. The existing flows pin it down: clicking the first product row must still start StockOrderPlacingActivity or RequisitionPlacingActivity, rl_disable_requisition must still read GONE, and the stock order row click must still open StockOrderDetailActivity. If tab ever returned a hidden fragment's view, or none at all, these assertions would catch it.